When a user is not logged in and has no interest tags set, the home page shows only the "热门" tab. The common tags that logged-in users see after "热门" are missing, so guests can only browse one category. Without a token, the home page should list "热门" followed by the common tags, and the pager should show them. The tabbed pages should also be managed within the home fragment itself, not by the activity.

In the branch for a user who is not logged in and has no tags, the code adds only a "热门" TagsBean with id -2 to mTagList and logs that default tags are used. The common tags in tagData are never added there. The doc comment also promises the user's tags in this case, but this branch has none to give, so the comment has to say "the common tags". The fix is to walk tagData and append one TagsBean per entry, copying the id and name from getTag(). Because tagAdapter holds mTagList by reference, I refill the list in place rather than building a new one, as the existing comment requires. I then re-set the adapter on indicatorViewPager so the pager picks up the new tabs. That call is guarded for null, because this callback may run before the adapter is built.

Separately, MyAdapter is built with the activity's support FragmentManager. For pages nested inside this fragment, getChildFragmentManager() is the right owner, so child pages follow this fragment's lifecycle and do not leak into the activity. It is probably worth checking whether tagData can be null on this path. A test should confirm that, for a guest with no tags, the tab order is "热门" followed by the common tags in tagData order, with the right ids.